Several test classes each keep their own copy of the helper that builds signed server request parameters, and the copies have already drifted apart. This push-jobs test should use one shared way of building those parameters, so every test signs and fills in requests identically.

This test class has a private static params(processID, signed, pairs...) method. It puts in the key/value pairs and the processID, always sets "verify" to SignHelper.sign(signed), and adds CommonParams.getCommonParams. ServerCallsTest, AccountJobsTest and DeviceJobsTest each have a near-copy of it. Those copies skip "verify" when signed is null, and this one has no such check. They also carry their own login, register and signIn helpers, and a reset of the TimerManager countdown. I want one params helper that all of them inherit, most likely from AppTestBase, instead of four copies that can drift.

The shared version keeps the null check. Every call here passes a non-null signed string, such as PHONE + "abc123" in signInAndBind, so this class behaves the same. Once its copy is gone, the calls in signInAndBind and the rest of the class bind to the inherited method. If that method has the same signature, no call here needs editing, though the HashMap, SignHelper and CommonParams imports may become unused. The test still has to show that login and bind requests go through, and their "verify" values must not change.